The assign-settings screen waits for its confirmation hub to connect while it is being created, and it only listens for confirmations if the hub is already connected when it resumes. If the screen resumes once while the hub is still connecting, as when the home screen stays in front in split screen, confirmations never arrive. Leaving the screen before its lists or replies come back should drop them quietly. Switching the key to "Todos" and back should also drop a chosen setting, so the form counts as incomplete. The tests should cover each of these cases.

Today the test helpers hide the timing problem. `start` always pauses the home activity before it builds the child screen. `back` waits until `hub()` exists and reports `HubConnectionState.CONNECTED`, then resumes home, so `onResume` always runs against a connected hub. Combined with the fragment's `connection.start().blockingAwait()` in creation, every test sees the hub connected before the handler check. None of them exercises a resume that happens while the hub is still connecting.

In the fragment, the hub will start without blocking. `onDestroy` will stop it in any state, and `onDestroyView` will cancel and stop the request queue. `OnResponse` probably then registers the handler whatever the connection state is. The tests need to reach the paths this opens up. My plan is to add an `inFront` field to the test. When it is set, `start` leaves home resumed and `back` skips `home.resume()`. That way the fragment's only resume is the one from setup, which is likely to happen while the hub is still connecting. I'm dropping the connected-wait from `back` entirely, because it was the thing forcing the old ordering. The doc comment on `back` has to lose its sentence about listening from `onResume` once connected.

I chose a flag over a separate helper pair because the send-and-confirm test is the one that matters here, and the rest of the helper logic, such as `receiveResult` and `settle`, is the same either way. Only that test sets `inFront`. The others keep the paused and resumed flow, which now also runs without any hub wait.

There is one ordering edge. Before clicking `btn_assignSetting` in the send test, I still wait for the hub to report connected. The stub server's confirmation only reaches a handler on a live connection. Without that wait, the test would race the connect instead of checking that a handler registered early still receives the confirmation. That test should then pin that the confirmed balance gets marked even though registration happened during connecting.

For the "Todos" case, `missingChoicesShowTheirErrorsAndSendNothing` first opens `ListSettingActivity`, picks the first of the three rows and comes back. It then selects key index 1 and waits until `btn_configuracion` is disabled, and selects index 2 and waits until it is enabled again. After that, pressing assign must still give "Completar Datos requeridos" and send no frames to 127.0.0.2. This is what the fragment's clearing of `configType` alongside `configId` is meant to guarantee. The existing error assertions stay as they are.

Finally, there is a new test, `leavingBeforeTheListsArriveDropsTheirReplies`. It builds home, immediately pauses, stops and destroys it, then keeps the looper running for a second with `waitFor`. It asserts nothing explicitly. A reply reaching a destroyed view, or a hub callback into a detached fragment, would probably surface as an exception and fail the test. Matching tests in the Bluetooth and settings fragment tests follow the same pattern. The new toast in `onError` also needs a look to make sure it doesn't fire with a null context after the view is gone.